The adapters compare activity and clip status values against bare numbers, such as -1 for a canceled clip. This makes the checks hard to read and easy to get wrong. Status checks should use named status values shared across the adapters, with behavior unchanged.

In MyDeviceAdapter, the clip icon status is chosen by testing `clipped == null || clipped.status == -1`, and this happens in two branches. In the first branch a match gives status 4, after shared files have already been given 0. In the other branch a match gives 0. A reader has to know that -1 means canceled. The same magic numbers appear in the other adapters: -1, -4 and -6 in LocalAdapter, and an uploadStatus of 0 in ShareAdapter and WdActivityAdapter.

I'll use the status names in GlobalConstant.WdActivityStatus. Here I import GlobalConstant and replace both -1 comparisons with CANCELED. I'm not adding a local constant, so every adapter uses one definition. The null check and the order of the branches stay exactly as they are. I still need to confirm that CANCELED really equals -1 and has the same type as `clipped.status`. A test should check that canceled and null clips still show status 4 in the first branch and 0 in the other.